The activation view model works, but it is hard to read and review. Parameters and locals carry names that say nothing: a trailing "2" on constructor parameters, receiver-style placeholders in the static handlers, single letters for the coroutine scope and the activation environment. There are also stray `getClass()` calls whose results are never used. I want the class tidied so each name says what it holds and the noise is gone. The state transitions for loading, error, result, activate and reset must behave exactly as they do now. This matters because the class's behaviour rests on easy-to-miss details like process numbers and copy masks.

Right now `ActivationViewModel` keeps a `MutableStateFlow` of `ActivationDataState`, starting from `ActivationDataState.DEFAULT`. It has static handlers for the resolver callbacks. `onLoading` copies the previous state with process 2 for DISPLAY_ID or process 1 for CLAIM_ID, loading true and mask 9. `onError` replaces the state with a null id, the given message and loading false. `onResult` handles each type differently. For CLAIM_ID, a `Success` becomes a state holding its data as the id, and a `Failure` becomes a state holding its message. For DISPLAY_ID it copies with process 2, loading false and mask 9. `reset` copies with process 3, loading false and mask 1. `activate` builds the three handlers and passes everything to `displayIdResolver.launchActivation`.

The problem is purely legibility. The handlers call their view model parameter `this_$receiver` and the flow `this_$iv`. The snapshot is `previous$iv`, or in `reset`, `this_update$iv` and `value$iv`. The constructor takes `displayIdResolver2` and `logger2`. `activate` uses `g` for the scope and `i` for the integer, which the doc comment and the error handler both treat as the environment. In `onResult`, the extracted values are `str2` and `str3`. None of these help a reader check the process/mask logic, which is exactly where mistakes would hide.

My plan is to rename only. The handler parameter becomes `viewModel` and the flow `state`. The snapshot becomes `previous` in the handlers and `current` in `reset`. The constructor parameters drop their suffix, and `this.` already separates fields from parameters. The scope becomes `scope` and the int `environment`. The `onResult` values become `displayId` and `message`. I'll leave the process numbers, masks and handler indices 5 and 4 as they are. Turning them into named constants or adding a typed update helper might read better. But that would touch `ActivationDataState`, `copy$default`, or the handler classes, which belong to other code. It would also widen a change meant to be behaviour-preserving. The `Intrinsics.checkNotNullParameter` message stays "logger", so the reported name doesn't change.

The one non-rename edit is dropping the `getClass()` calls on the snapshot, plus the `onResult` branches that read the state only to call `getClass()` on it. Those calls are effectively null checks. The flow starts from `DEFAULT`, and every write in this class stores a non-null state. So the value should never be null here, unless other code writes to this flow, which still needs a look. Where `previous` feeds `copy$default`, a null would probably still fail there. In `onError`, `previous` is still read but not used. I'll keep that read so the structure stays close to the other handlers, though it could go later.

Nothing else should need to change. The public signatures keep the same types and order. Only parameter names change, and Java callers don't see those. I should still search for reflective or named-argument use of the constructor, though that seems unlikely.

A test should pin down each transition before and after the change. It should check that loading sets process 2 or 1 with loading on and keeps the id and error. It should check that an error clears the id and sets the message with loading off. For CLAIM_ID, success and failure each replace the state, and any other result leaves it unchanged. For DISPLAY_ID, a result ends loading with process 2 and keeps the id and error. Reset should give process 3 with loading off, keep the id and clear the error. For `activate`, a fake resolver can confirm that the scope, type, id and environment reach `launchActivation` unchanged.